Calling continueTimer on the remote button config view before any timer has ever run starts a timer with a bogus zero remaining time. It should do nothing until a timer has actually been started, so resuming the screen early doesn't trigger a premature timeout.

Right now millisUntilTimeout is a plain long field with no initializer, so it defaults to 0. continueTimer just calls startTimer(millisUntilTimeout) unconditionally. If something calls it before startTimer has ever been called, probably from a lifecycle hook, a timer starts with zero remaining. That most likely fires the timeout path at once. From the field alone, "never started" and "ran down to zero" look the same.

I'll give the field a sentinel of -1 and document it, then make continueTimer return early when the value is negative. A separate boolean would also work, but the sentinel keeps the state in one place and real remaining times are never negative. I should check that startTimer and the tick handler never store a negative value, or that sentinel would silently block a resume. A test should show that continueTimer before any start leaves the timeout view and state untouched, and that resuming after a freeze still uses the stored time.